The lifestyle silent-push forwarding in LifeStylePushNotification still calls the app-foreground check and the debug logger by names that no longer match the shared utility and logging helpers. It needs to use their current names so the class compiles again and keeps foreground-only broadcasting with the same log messages.

Right now broadcastToApp gets the application context from MTRMobileApplication and asks AppUtils.isAppInForeground whether the app is in front. If it is, it logs through AppLogger.debug, builds an Intent with action "com.fenbetec.mtrmobile.SILENT_PUSH_LIFESTYLE", restricts it to the app's own package and sends it. Otherwise it logs that the broadcast is discarded. The helper names this class uses have drifted from the shared utilities, which are being reworked alongside other call sites; AppUtils is probably also gaining language-aware helpers such as isEnglish. The fix is to point these calls at AppUtils.isAppForeground and AppLogger.logDebug rather than keep old aliases around.

The behaviour stays exactly the same: the same branch condition, the same intent action, extra key and package restriction, and the same log tag and message text. Other callers of the old names in the project still need a look so nothing is left on the old API. A test should check that a broadcast goes out only when the app is in the foreground and is dropped otherwise.